Background-fill modifier calls are spread across the UI code and go through more than one helper. Some code already uses CardShapeUtils (for example, backgroundColor), while card, panel, sheet and chip backgrounds still go through a separate helper. We want every background fill to come from one helper, so that card and surface backgrounds have a single owner. The change must not alter how anything looks: the modifier chain order and the colors passed stay exactly as they are today.

In NavConfig there are two card branches, and both call BackgroundModifiers.background. The first wraps the onTap modifier with the color from MessageShape.resolveBackground. The second sits inside a longer chain: onTap, an 8 shadow in borderColor, a clip to shape, the background, then CardCompose.outline with the muted color. Other places still use the same old helper, including ReactionBarKt, VariantSection, AnimatedPanelRenderer, the thread-details avatar button, OptionalContentComposable (withBackground) and BottomSheetLayout (drawn). Meanwhile TextBlock already uses CardShapeUtils.backgroundColor. Having two homes for the same job is the problem.

My plan is to point every call site at CardShapeUtils, using the same method names (background, withBackground, drawn) and keeping the arguments and nesting untouched. I am not changing the modifier order. The comments say order matters here: the shadow is drawn outside the clip and the fill is clipped, so swapping calls would change the rendering. In NavConfig, only the callee changes inside both branches. The remembered tap lambdas, keys 153 and 154, and the group keys all stay as they are.

CardShapeUtils needs background, withBackground and drawn with the same signatures as the current ones. I still need to check whether BackgroundModifiers has any other callers before retiring it. TextBlock's clickable calls move to a Clickables helper in the same pass. A test, or a screenshot comparison, should confirm that the card in both NavConfig branches still shows the resolved background inside the clipped shape, with the shadow and outline unchanged.